The submit handler for the Drara Vel lookup is hard to read and maintain. The types it relies on for the request pipeline, such as the subscription container, the request stream, the background scheduler, the empty completion action and the observer, appear under short, unclear package and class names. Nobody reading the code can tell they are RxJava pieces without chasing each one. I want these references to use the real, recognisable RxJava 3 type names, matching how other screens in the app are being updated. The lookup's behaviour must not change at all.

Today the handler reads the fragment's subscriptions as a te.a_2 and types the request as re.e_2 of SignupResData.CheckDraraVel. It schedules the request with f(se.a_2.a()) and i(kf.a_2.b), builds a ye.d_2 observer from the result consumer, the error consumer and we.a_2.b, subscribes with c, and folds the observer into the fragment's subscriptions through a5.a_2.e0. The names are unclear, but they line up with RxJava 3's CompositeDisposable, Observable, Schedulers, Functions and LambdaObserver. Other screens, such as MilaNexFragment, ProductsViewModel and the heart donation callback, are getting the same treatment, so this class should follow the same convention.

I'll substitute fully qualified names: io.reactivex.rxjava3.disposables.CompositeDisposable for the subscriptions local, io.reactivex.rxjava3.core.Observable for request and scheduledRequest, Schedulers.b for the scheduler argument, Functions.a_3 and Functions.b for the empty action, and LambdaObserver for the observer. I prefer inline qualified names to new imports here. They keep the edit local, and they make each replaced reference plain to a reviewer. That is also how the neighbouring view model and donation callback handle it.

This is purely a type-name change. The member names stay as they are, including f, i, c, b and the a_3 nested type. So do se.a_2.a() and a5.a_2.e0, whose meanings are still unclear and which I'm leaving alone for now. The branch order is unchanged: input option first, then first, then second, with the fallback request carrying only 15. The call sequence and the point where subscriptions is read are unchanged too. The comment about reading the field before it is reassigned still holds. I still need to confirm that the qualified classes actually expose Schedulers.b, Functions.b and Functions.a_3, and that LambdaObserver has the three-argument constructor used here. Otherwise the build breaks.

For verification, the main check is that the class compiles against the RxJava 3 types. A behavioural test should still cover the whole flow. Submitting with each option set should send the matching request. A success should reach CheckDraraVelResultHandler, and an error should reach CheckDraraVelErrorHandler. The observer should end up tracked in the fragment's subscriptions, so that disposing the fragment cancels a pending lookup.